AppApplication sets the app backend, OCPA, CDN config and pay web view addresses at start, plus a colour/first-install helper, but the dispatcher's companion has nowhere to hold them. The pay page launcher therefore has no URL to open. Java code also needs a static way to fetch the current ad event listener.

Today the companion of AdEventDispatcher holds channel, region and the listener, all as @JvmField vars, alongside the addAll function. The new ServerConstants reads its pay page address from AdEventDispatcher.NETWORK_WEB_VIEW_URL, and PayWebViewLauncher passes that address to JSInteractiveActivity. So the companion needs BASE_URL, OCPA_URL, CDN_CONFIG_URL and NETWORK_WEB_VIEW_URL, plus a nullable ColorUtil slot, imported from the router package. I am keeping them as plain @JvmField vars that default to empty strings or null, to match the existing fields. That way AppApplication, which is probably Java or mixed code, can assign them directly without setters. I am also adding a @JvmStatic getListener() that returns listener, so Java callers have a static accessor.

The empty defaults are a real edge case. If anything reads these fields before AppApplication sets them, it gets an empty URL. For example, the pay page would be opened with an empty URL. The assignment code in AppApplication still needs a look to confirm it runs first, before any of these fields are read. A test should check that after start-up ServerConstants.payWebViewUrl equals the value stored in NETWORK_WEB_VIEW_URL, and that getListener() returns the listener that was set.